In the AES wrap token classes, GSS exceptions are thrown with bare numeric major codes such as 11, 10, 14 and 6. A reader cannot see which GSS status each one means without looking it up. The codes should be written so their meaning is clear at the call site, with the same runtime behaviour.

AesStreamWrapToken has two throws with major code 11. One is in the constructor when the input stream is null. The other is in the unwrap path when qopLevel is not 2. AesWrapToken has the same problem in more places: 11 in the constructor's bounds check and in encode, wrap and unwrap; 10 for unreadable tokens and bad padding; 14 for an unexpected seal algorithm; 6 for a checksum mismatch. I am replacing each literal with the matching named constant on GSSException: FAILURE, DEFECTIVE_TOKEN, BAD_QOP and BAD_MIC. Using the standard names rather than a local constant table keeps the mapping exact and leaves no second place to keep in sync.

This must not change behaviour. Each constant has to equal the literal it replaces, and I should confirm those values against the GSSException in use. The message text, minor code 0 and the arguments stay as they are. A test should check that a null stream, a wrong qopLevel, a bad seal algorithm and a checksum mismatch each still raise a GSSException with the same major code as now.